The scene settings dialog is hard to read. Its variables and private helpers for the scene configuration go by the terse abbreviation "gc", which says nothing about what they hold and invites confusion with garbage collection or graphics contexts. A few calls also carry redundant casts, such as casting a key to Object or null to ChangeEvent, which clutter the code without changing behaviour. I want the dialog cleaned up so names describe the scene configuration they refer to and the needless casts are gone. Behaviour must stay exactly the same. This is purely a readability pass so later maintenance is easier.

The dialog reads and writes a SceneConfig in several places. The method that persists the control state fetches it with config.getSceneConfig() into a local named gc. It then hands that to writeSettings(ItemConfig cfg, SceneConfig gc), which copies the mode radio buttons, unit combo, slider values (converted through Measure between centimetres, decimetres and metres), style, and option flags into it. Going the other way, syncSlidersFromGc() pulls values back into the sliders, and findGc() walks the document's workspace, view and page viewer to an Optional<SceneConfig>. The types already say SceneConfig, so the "gc" abbreviation adds nothing. It is unclear what it was meant to stand for, and it reads like an unrelated concept.

I'm renaming the local and the parameter to sceneConfig, syncSlidersFromGc to syncSlidersFromSceneConfig, and findGc to findSceneConfig. That matches the type and the getter, getSceneConfig, so a reader sees straight away what is being touched. The lambda parameter g inside the ifPresent call is short-lived and scoped to a few lines, so I'll leave it as is. Both renamed methods are private, so nothing outside the dialog can call them. The call sites are the constructor path after addSecondTab(), the end of the block that resets updating in a finally, and the use of findGc inside the sync method. All of them have to change together, and the compiler will catch any I miss.

I also want to drop two casts. properties.getString((Object) STRINGS[110], ...) casts a String key to Object. Before removing it I need to check PropertyMap's getString overloads. If there were both an Object and a String overload, removing the cast would change which one is chosen. I expect there is a single applicable signature, or that both behave the same, but I'll confirm that rather than assume it. The same goes for syncGrayModeControls.stateChanged((ChangeEvent) null). On a ChangeListener there is only one stateChanged, so passing a bare null resolves the same way. If syncGrayModeControls turns out to be some type with overloaded stateChanged methods, the bare null would become ambiguous and fail to compile. That would be loud rather than silent.

There are other ways to go, like pulling the conversion arithmetic into helpers or tidying the always-false thirdMode local. Those widen the change and risk behavioural drift in the unit maths. I'm keeping this strictly to names and casts. The Measure expressions, the factors of 10 and 200 on spacing and step, setScale(1.0F), and the option flag accumulation all stay character-for-character the same apart from the receiver name.

Edge cases are limited to what a rename can break. The null checks on the scene config and the early return when updating is true keep the same logic under the new name. The syncing method still bails out while updating. I'll grep the project for any reflection or string references to the old method names, though being private they are unlikely.

Testing is a regression concern. Opening the dialog should populate the sliders from the current SceneConfig as before. Moving each slider should write the same metre values into the config. Changing the radio buttons should set the first and second modes identically. The view-mode lookup from the properties key should still fall back to ViewMode.DEFAULT when absent. A test that round-trips slider values through writeSettings and the sync method would pin this down.